The Message field that holds the path of an image, audio or video file is called "sender". The name misleads anyone reading code that loads images, locks message text or disables audio length editing. Rename it across the app so the name matches what it holds, with no change in behaviour.

Today, in ConversazioneMessaggioActivity, a non-image message with quoted id 0 and a non-empty getSender() gets its text field and emoji button disabled. For audio, changeLengthButton is disabled whenever getSender() is non-null. In every case the "sender" is really the file path of the media. MessageDbHelper's comment already admits that the picture column holds it. ProfileActivity and ImageSliderActivity hand it to Glide and to setVideoPath. So the name, not the logic, is what's wrong. I'll rename the accessors to getMediaPath/setMediaPath rather than add a second field that mirrors the old one. That keeps a single source of truth and keeps the KEY_PICTURE mapping unchanged.

The conditions must stay exactly as they are. The text lock keeps the null-and-empty check, the image exclusion and quotedId == 0. The audio check stays null-only, so an empty path still disables the length button. The comments in this file need updating to match. Message itself, the DB helper, ProfileActivity, ImageSliderActivity and the ConversazioneActivityTest helpers all switch to the new accessor. The existing tests that assert on the stored path for voice, image and video should keep passing. Those tests pin down that the rename preserves what is written and loaded.